The view-binding classes for our fragments and activities call ButterKnife through short, unclear helper names such as `butterknife.a.b.a`, `b.b`, `Utils.a` and an `a` click-listener type. These names don't say what they do, and they don't line up with the published ButterKnife helper API we compile against. The binders should use the library's real, descriptive helper names. They should bind exactly the same views, with the same ids, the same types and the same error descriptions, so the bindings read clearly and stay consistent with the library across every screen.

In this fragment binder the constructor fills eight fields: bankName, bankNum, maxMoney, etMoney, rule, tvErrorMsg, submit and layoutBank. Each is set with a fully qualified call to `butterknife.a.b.a(source, id, description, Class)`. Going by the arguments, that call looks up a required view by id and casts it to the given type, but the name says nothing about that. It is unclear what it maps to, and it is probably not something we should depend on. Other binders have the same pattern: the login and register activities, the net-site fragment and the confirm-receive fragment all use `a`/`b`-style names. The confirm-receive fragment also uses `a` as a click listener with an `a(View)` callback.

The library's documented equivalent is `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments. I'll swap each call one-for-one and keep the ids, the "field '...'" descriptions and the target classes exactly as they are. That keeps behaviour identical. I'll keep the fully qualified form here because that is how this file already writes the calls, and the change stays contained. Elsewhere some binders import `Utils` instead, and that also works.

Across the other binders, the two-step find-then-cast maps to `findRequiredView` plus `castView`. The listener maps to `DebouncingOnClickListener` with `doClick`. The remaining binders not covered here still need checking for leftover short names. A useful test inflates each layout through its binder and checks that every field is non-null and of the declared type. It should also check that a missing or mistyped id still fails with the same field description in the message.